Every time HomeActivity observes the payment status LiveData, it registers a brand-new observer instance. If the observation is triggered more than once, several observers stack up and the status is handled repeatedly. It should be handled once, through a single observer that lives as long as the activity.

Right now observePaymentStatus sets paymentStatusCallInProgress to true and then calls paymentsViewModel.paymentStatusStateLiveData.observe(this, HomeActivityObserver7(this)). That builds a new observer object on each call. LiveData treats each instance as a separate registration, so a second call adds a second observer instead of reusing the first. Each emission then probably runs the handling logic once per registration, which can mean duplicate navigation, dialogs or payment updates.

I'll keep one observer in a private val field, built from `this` when the activity is constructed, and pass that field to observe. LiveData ignores a repeat observe with the same observer and owner, so extra calls do nothing. I'm choosing this over guarding with paymentStatusCallInProgress because that flag means something else and may be reset elsewhere. A test should call observePaymentStatus twice, post one status, and check it is handled only once.